Every time a screen that watches the Home key opens, it registers a receiver for the close-system-dialogs broadcast, and that receiver is never released when the screen closes. Receivers accumulate and keep dead activities reachable. Closed screens should stop listening, so only open screens receive the home-key broadcast.

Right now HomeWatcher.startWatch registers a fresh anonymous HomeReceiver on the context for ACTION_CLOSE_SYSTEM_DIALOGS. It keeps no reference to that receiver, and its doc comment says it stays registered as long as the context lives. Because nothing holds the receiver, nothing can unregister it. Each activity that starts a watcher therefore leaves a receiver behind after it is destroyed. I plan to keep the receiver in a field and add a stopWatch that unregisters it. The screens that call startWatch, probably MainActivity and MultipleWorkSelectActivity, then need to call stopWatch when they are torn down, likely in onDestroy, so it pairs with wherever they start watching. If stopWatch runs without a prior startWatch, unregistering a null receiver would probably throw, so the call sites have to stay paired.

The test should count the application's receivers for the home-key intent before it builds any screen of its own. With the test's existing setup that count is one. It then sets up and destroys MainActivity and MultipleWorkSelectActivity, and asserts that the count has not changed.